LeagueDetailFragment does not compile against the current BaseFragment. BaseFragment now takes three type parameters (the binding, the UI state and the view model), and the fragment's binding and view-model imports point at packages that no longer match the project's layout. The fragment should build again and expose its LeagueDetailViewModel through a typed getViewModel, the same way the other screens do.

Right now the fragment extends BaseFragment with only its binding type and overrides getViewModel to return the untyped ViewModelContract. It imports the binding from a bare databinding package and the view model from leaguedetail. The other screens I'm moving in step with this one already use BaseFragment<Binding, UiState, ViewModel>. WheelFragment passes WheelViewModel, LeagueTableFragment passes LeagueDetailViewModel, and each narrows getViewModel to its concrete type. BackPressCallback now takes BaseFragment<*, *, *> and calls getViewModel().dispose(), so this fragment has to fit that three-parameter shape too. I'll supply UiState and LeagueDetailViewModel as the type arguments and make getViewModel return LeagueDetailViewModel, which is still the detailViewModel obtained by viewModel().

For the binding I'll import app.databinding.MainBaseBinding and alias it as FragmentLeagueDetailBinding. The alias keeps the existing viewBinding uses, such as viewBinding.back, reading the same. It does assume MainBaseBinding really has the views this fragment touches, like back, and I still need to check that against the layout. The view-model import moves to app.leaguedetail, matching LeagueTableFragment. The ViewModelContract import may now be unused; I'll check that. A compile of this module is the main test. A useful runtime check is that pressing back calls dispose on the LeagueDetailViewModel and pops the back stack.